The ad-image slider code in the details screen is harder to read than it needs to be. It stores each logo URL in a throwaway local before putting it into the array, and it uses numbered names like `pagerAdapter1` and `params1` where no second variable exists. Tidy this up so the code reads cleanly, with no change in behaviour, to make later work on the slider easier.

Right now, when `isOnline()` is true, the loop reads each entry of `Vars.arrtL_adsImage_details`, pulls `"logo_mobile"` into a local `url`, and then copies it into `urls[i]`. After that the URLs are appended to the `items` field and a `UrlPagerAdapter` named `pagerAdapter1` is built and set on `mViewPager` with an offscreen limit of 3. In `postData1()`, an empty `params1` list is passed to `jParser.makeHttpRequest`. The "1" suffixes suggest a sibling variable, but there is none in these scopes, so I'll drop them and assign straight into `urls[i]`.

This is purely cosmetic. The loop bounds, the `"logo_mobile"` key, the append to `items` (which is still appended to, not replaced, as the comment says), the offscreen limit, and the request URL and method all stay as they are. The one thing I need to check is that the new names `pagerAdapter` and `params` don't shadow or collide with an existing field or local in the enclosing class. If either does, compilation or behaviour could change. No test should be needed beyond confirming that the slider still fills the same way.